The topic detail screen reports its analytics events with bare numbers: 4080 on open, 4081 and 4082 for favouriting and unfavouriting, 4084 for the cart, 4085 to 4087 for sharing, 4089 on leave, and 2007 to 2009 for share success. Nobody can tell what an event means without a lookup sheet, and a typo sends data to the wrong bucket without any error. Each report should use a readable, shared name for its event, matching the rest of the app's analytics call sites. The same events must still go out, with the same numbers and at the same moments.

Right now every `SeeDLog.getInstance().customFlow(...)` call in this activity takes an integer literal. The `onCreate` override reports 4080 after calling super. The favourite-event handler sends 4081 when `event.isFav` is true and 4082 otherwise. It skips reporting for a null event, although super still receives that event first. The share-success branch sends 2007, 2008 or 2009 with a second argument of 1, for `Util_share.SharePlatform.WX`, `WX_CIRCLE` and `SINA_WEIBO`. Any other share way logs nothing. The cart click sends 4084. Both `wxShare` overloads send 4085, both `wxCircleShare` overloads send 4086, both `weiBoShare` overloads send 4087, and `onDestroy` sends 4089.

The problem is readability and drift, not behaviour. The numbers are meaningless at the call site. The same ids, such as 2007 to 2009, show up in another topic-detail class, so a wrong digit in one place would go unnoticed. I want each call to name its event through `EventDLog.CustomEvent_Id`, so the meaning is visible and a misspelled name fails to compile.

I considered declaring private constants inside this activity. That would make this file readable, but it would duplicate definitions that other screens need too. The same rename is happening in MessageFragment, SeegoFragment, DiscoveryFragment2, the city pickers, the logout helpers and the password screen, so one shared id holder is the consistent choice.

This project has two `SeeDLog` packages, `component.datareport` and `sdk`. In each file, the `EventDLog` import has to come from the same package as the `SeeDLog` next to it. Here that is `com.galrafen.beauty.component.datareport.EventDLog`. My mapping is: `CustomEvent_Topic_BI_Detail` for the open event, `CustomEvent_Topic_BI_Store` and `CustomEvent_Topic_BI_SoreCancel` for favourite toggling, and `CustomEvent_TopicDetail_ShareWX`, `ShareWXLine` and `ShareWB` for the three share-success platforms. Then `CustomEvent_Topic_BI_Cart`, `ShareFriend`, `ShareCircle`, `ShareMicroblog` and `GoBack` cover the remaining hooks. The "Sore" spelling in the cancel name is odd. It has to match whatever the holder declares, so I need to check it there rather than fix it here.

Control flow should stay exactly as it is. The null check on the favourite event keeps its place after super. The share-way chain still covers only the three platforms and logs nothing otherwise. The second argument of 1 stays on the share-success calls. Each share overload still calls super before reporting. The risk is in the values. Every constant must resolve to the integer it replaces, and its type must still select the right `customFlow` overload, so I need to compare each declaration against the old literal. The other topic-detail class uses `CustomEvent_TopicDetail_Share` for 2006, so I also need to confirm that the holder in both packages declares every name these files use.

A test should record the ids passed to `customFlow` and check them against the old numbers. That means 4080 after creation, 4081 or 4082 depending on `isFav`, and nothing for a null event. It should check 2007, 2008 and 2009 with argument 1 for the three platforms and nothing for another value, plus 4084, 4085, 4086, 4087 and 4089 for the remaining hooks, one report per call on each overload.